The decision visuals code no longer builds against the current shared helpers. The drawable transform utility and the gender normalization helper now have different shapes, so the tinted round badge and the decision and "boom" texts cannot be produced. The file should compile again and keep its behaviour: the same tinted badge, and the same texts chosen by the genders involved.

The badge builder currently calls a top-level transform that takes the resource drawable plus a lambda with the drawable as receiver and a non-null context. Inside, it calls mutate() before setting the SRC_ATOP tint mode and tint, so other drawables loaded from badge_round_bg are not tinted too. The text logic calls GenderUtils.normalizeGender on the current and next genders, using orEmpty() so that null becomes an empty string. Both helpers have probably been reshaped elsewhere: transform now looks like an extension on the resource value whose lambda takes the drawable and a context that may be null, and the gender helper is now called normalize. I am changing only the call sites and leaving the logic alone.

For the badge, I call transform on the result of fromResource(), take the drawable as an explicit parameter, and still call mutate() on it before tinting. ContextCompat.getColor needs a non-null context, so I assert with context!!. That throws if the helper ever passes null, so I need to check whether any caller resolves this drawable without a context. The gender calls are a plain rename, and all three use sites have to move together. A test should check that an unrecognized or null gender still yields boom_all when both decisions are set, that HIDDEN with an opposite gender of "m" still gives decision_hidden_m, and that the badge is tinted while a fresh badge_round_bg stays untinted.